Two kinds of rows in the app's lists ignore taps. Tapping a town in the town list does not report the chosen town back to whoever opened the list. Tapping the menu button on a land row does not open the land menu, so users cannot edit or delete a land. Both taps need to work.

The shared click listener switches on its `kind` and handles cases such as 4, which toggles a poll option. Nothing handles the town row or the land row button, so those clicks do nothing. I'll add two cases. Case 0 casts the adapter to `MultiViewAdapter` and passes `items.get(position)` to its `callback`, called as a `Function1`. Case 1 requires a non-null `view` and opens `ViewUtils.showPopupMenu` with `R.menu.menu_land_list`, anchored on that view. The menu handler is `LandMenuAction` with a type other than 0, so it takes the menu branch: edit asks for location permissions, and anything else asks to confirm a delete. I'm reusing the adapter's existing callback and the menu action rather than adding new listener classes. The listener's kind numbers are not the adapter's: the adapter uses 1 for towns and 2 for lands, so I must not mix them up.

The position is captured when the listener is built. If items change before a click, the town callback or a land edit or delete can hit the wrong row. This probably needs a look at where the listener is rebound. Tests should check two things. A town tap must pass exactly the item at that position to the callback. A land button tap must open the menu, with edit asking for permissions and delete showing the confirmation dialog.